The A2L model classes carry many public getters that nothing in the project reads, along with a couple of unused axis-type constants. This dead API clutters the classes and suggests support that is never exercised. Trim the model down to what is actually used, without changing parsing behaviour.

In Characteristic, getMaxDiff, getLowerLimit, getUpperLimit, getBitMask and getFormat only return their fields. As far as I can tell, nothing outside the class calls them. The parser fills these fields through the setters, and I keep those setters and the fields because parsing still writes the values. Deleting the getters does not touch any setter logic, so parsing behaviour stays the same. The same pattern of read-only accessors with no callers probably shows up across the other model classes, so I trim those together.

The one real dependency I know of is A2LParserErrorTest. It asserts value.getFormat() equals "%6.1" on C_VAL. I retarget that check to a getter that stays, getByteOrder, expecting "MSB_FIRST". I still need to confirm that C_VAL in that test input declares that byte order. The point of the test is that C_VAL is still parsed after the error, and it keeps the count of 7 characteristics for M1. A full compile then pins down that no remaining caller needs a removed getter.